The full-screen setup in the web-based dialogs (AntiAddictDialog, and LinkDialog the same way) hides the status and navigation bars by passing the bare number 2822. Nobody can tell which bars or behaviours that means. It should be spelled out in readable terms, with the on-screen behaviour unchanged.

Right now AntiAddictDialog's window setup calls setSystemUiVisibility(2822) on the decor view. The only hint about intent is the comment about immersive full screen. When I break 2822 into the View.SYSTEM_UI_FLAG_* bits, it is exactly LAYOUT_STABLE (256), HIDE_NAVIGATION (2), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and IMMERSIVE (2048). Naming those five flags gives the same integer, so the bars and how they come back after a swipe stay the same. I deliberately do not add LAYOUT_FULLSCREEN or switch to IMMERSIVE_STICKY, because either would change behaviour.

LinkDialog has the identical literal, so I update it the same way. I keep the OR-ed flags inline in each dialog rather than moving them into WebDialog, which keeps the edit local. AntiAddictDialog also adds FLAG_TRANSLUCENT_STATUS, and I leave that as it is. Both files still need a check that android.view.View is imported. A test should assert that the flags passed to setSystemUiVisibility still equal 2822.